The Audio274990 playlist manager still uses the placeholder "com.example.suarapikatayamhutan" prefix everywhere: in the actions it accepts, the broadcasts it sends, the extra keys it reads and writes, and the name of the shared preferences that hold its status. The app itself lives under "com.evlanex.suarapikatayamhutan". A client that sends LOAD, EXPAND, SAVE or CANCEL under the real prefix is ignored, and receivers that listen for the real prefix never hear back. Every name the manager uses should carry the app's real prefix, so that callers and listeners can work with it.

Right now the manager dispatches in onHandleIntent by comparing the incoming action to literal strings such as "com.example.suarapikatayamhutan.Audio274990.PlaylistManager.action.LOAD", and likewise for EXPAND, SAVE and CANCEL. onStartCommand uses the same kind of literal to spot CANCEL and set cancelRequested. It reads FILENAME, MAX_AGE_MILLISECS, the four *_RES_ID extras and SAVE_AFTER_EXPANDING under "com.example.suarapikatayamhutan.PlaylistManager.extra.*". It broadcasts PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR under the com.example action prefix. The static status reader and setStatus both open a shared preferences file with a com.example name.

The cause is simple. The package is com.evlanex.suarapikatayamhutan, and the code around it, such as FileDownloader and the new tests, builds its names from that prefix. The playlist test builds actions as prefix plus screen plus ".PlaylistManager.action." plus the action name, and extras as prefix plus "PlaylistManager.extra.". So a LOAD request from that side falls through every branch of onHandleIntent and does nothing. A CANCEL never sets cancelRequested. No broadcast can reach a receiver that filters on the real prefix.

I will swap the prefix in every literal and keep the rest of each name the way it is now. Actions and broadcasts keep the "Audio274990.PlaylistManager" segment. Extras keep the shorter "PlaylistManager.extra." form with no screen segment. That shape already matches what callers build, so changing only the prefix is the least disruptive fix. The obvious alternative is to gather the names into private constants, as FileDownloader does. That would stop this kind of drift from happening again, but it is a larger rewrite of a file whose behaviour I do not otherwise want to touch. For now I am keeping the change to a plain rename, and consolidating the names can come later.

There is one side effect to think about. The shared preferences name changes too, both in the static status reader and in setStatus. Any status saved under the old name is no longer read, so getStatus probably reports UNKNOWN until the service writes a fresh status. The status only describes the current load, expand or save run, so I accept losing it. Nothing else in the file depends on the old name. Reading and writing must use exactly the same new string, so I will check that the two calls match character for character.

Outside this file, there is probably a sibling manager for each of the other two screens, and those need the same rename. The manifest's service declarations, any intent filters, and every activity that starts the manager or registers a receiver for its broadcasts still need a look. If any of them keeps the com.example prefix, the mismatch simply moves from one side to the other.

The tests should pin down the whole loop under the new prefix. A LOAD with a FILENAME that has nothing saved should produce PLAYLIST_NOT_LOADED carrying a STATUS and the FILENAME. An EXPAND with the four resource ids should produce PLAYLIST_EXPANDED with the new PLAYLIST_ID and leave getCurrentPlaylist set. An EXPAND with SAVE_AFTER_EXPANDING, or a SAVE, should produce PLAYLIST_SAVED. A SAVE with no current playlist should produce ERROR with a STATUS extra. The tests should also check that the status read back from shared preferences matches what the service last set, and that a CANCEL is recognised in onStartCommand.